Several mineshaft marker blocks, including this corridor piece, create a Random in their placement handler that is never read, and this one even suppresses the unused warning. That dead code suggests layouts vary when they do not, so remove it across the set.

In BlockMineShaftCorridor4, func_149726_b builds a Random, marks it with @SuppressWarnings("unused"), and then places a fixed pattern: the crossing block at the origin and a centre line running back along negative z. Nothing consumes the Random, so every placement is identical. The same leftover sits in the sibling corridor pieces, the bridge and the end piece. The only effect is misleading noise and an import kept alive only for it. Dropping the variable, its annotation and comment, and the java.util.Random import changes no behaviour.

I could instead wire the Random into the layout, but nothing asks for variation, and the fixed structure is the point of these markers. Removing it is the honest fix. I do the same in each sibling file so none keeps an orphaned import. A placement test should confirm that the blocks written at and around x, y, z are unchanged, starting with field_150448_aq at the origin.